Every test class that runs against the stub backend, including the vote list fragment test, repeats the same server field and start/stop setup and teardown. New screen tests keep copying it. The setup should be written once and shared by these tests, so that each test still gets a fresh server and new tests don't carry the copy.

Right now PagedListFragmentTest keeps its own StubServer field. It starts the server in a @Before method and stops it in an @After method. PagedListActivityTest and HttpClientTest copy that block word for word, and the new web view and hot-news tests would need it too. I'm adding an abstract base class in com.alnevia.dtech. It holds a protected server field and the start/stop hooks, and each test class extends it. I prefer a base class to a JUnit rule here because the test bodies already use a field named server, for example server.table("votes").remove(2). With inheritance that field keeps its name and the bodies don't change. The base class can also hold a shared helper that checks the next started activity and builds it.

In this file that means extending the base class. It also means dropping the local field, the two hooks, and the imports they used: After, Before and StubServer. JUnit runs a superclass's @Before before the subclass's own @Before, so a fresh server still exists when each test starts. The existing tab test should still pass unchanged. That confirms the base class sets up the server the same way.